The imports in UtilsTest are disordered. The static shadowOf import sits apart at the bottom, and RuntimeEnvironment sits in its own block above the JUnit imports. The imports should follow the usual grouping (statics first, then alphabetical) so the file reads cleanly and passes style checks.

Right now UtilsTest opens with three static JUnit Assert imports. After them come the android imports, then org.robolectric.RuntimeEnvironment by itself, then a block of JUnit and Robolectric imports. The static org.robolectric.Shadows.shadowOf import is left at the very end. Nothing is wrong functionally. The problem is the layout: statics are split across two places, and one Robolectric import is separated from its siblings. This is probably the kind of thing an import-order lint or IDE formatter flags.

I'll move shadowOf up with the other static imports, after assertTrue, and put RuntimeEnvironment alphabetically between RobolectricTestRunner and ShadowNetworkInfo. The blank lines that only existed to separate the stray imports go away. No imports are added or dropped, so the set of resolved symbols is the same and the test bodies need no edits. There's no new behaviour to test. It's enough that the class still compiles and the existing tests run as before.